In SpeakIssueActivity, the header TextView is bound through the Stripe payments SDK's generated R class rather than the app's own resources. ProfileFragment's toolbar has the same problem. Both should resolve their IDs from the app's own layouts, so they don't depend on the SDK's internal resource IDs.

Right now SpeakIssueActivity binds `header` with `com.stripe.android.payments.R.id.header`. It also uses that same Stripe ID as the anchor for `RelativeLayout.BELOW` when laying out `rlRecordVoiceIndicator`. This probably compiles because resource IDs merge across the app and its libraries, so the Stripe R class happens to expose an `id.header`. Still, the view lives in our own layout, and pointing at a third‑party R class couples us to the SDK. If Stripe renames or drops that ID, or the R classes stop being transitive, the build breaks. It also reads like a stray auto‑import. ProfileFragment does the same thing with `toolbar`.

The fix is to switch both the binding and the layout rule to the app's `R.id.header`. The two must stay in sync so the indicator is still positioned below the header that is actually bound. Keeping the Stripe reference and adding an alias would leave the coupling in place. I'll apply the same swap to ProfileFragment's toolbar. I also want to check that the unused Stripe import, if there is one, goes away, and that no other files still reference `com.stripe.android.payments.R`. The check is that the screen inflates with `header` non‑null and the record indicator placed below it.